The Perseus start test, where hits are tracked and then sent, depends on WorkManager retrying a refused send. It first makes the hits service refuse the batch, then accepts it and waits for the retried send. That retry happens on WorkManager's own backoff, which this test does not control, so the second wait can run out or behave unpredictably. The test should still prove that taken hits are removed and refused hits are kept, without waiting on the retry. The documentation should say the backoff is not waited for.

Right now the test sets the status to 503, tracks two hits, and runs the clock until the scheduled send reaches the local service. It checks that both event names and the clientId went out and that two hits are still kept. Then it switches the status to 200 and calls sentOnceTheSendRuns again, expecting the retried work to deliver both. That second call only moves the clock half a minute at a time, for 20 s at most. When the first run fails, the retry's timing belongs to WorkManager's backoff policy. Nothing in this test sets or advances that policy on purpose, so this half is probably what makes the test unreliable.

I want to keep both behaviours the class doc describes without depending on a retry, so I'll reverse the order. First the service answers 200. The two hits are tracked, and I check that the payload holds both names and the clientId. Then I wait until the kept hits are empty. A second scenario then checks refusal with a fresh hit, "wallet_help.clicked", under 503. It asserts that this hit was sent and that exactly one hit stays kept. Each send is now a first run of scheduled work, which is what sentOnceTheSendRuns was built for. I could instead configure a tiny backoff or drive the retry with a WorkManager test driver. That would test WorkManager's machinery rather than Perseus, and I'd rather not tie the test to backoff internals.

One edge case is that the second hit may be scheduled while the first unique work named by PerseusSaveHitUseCase.SEND_WORK is still running. Depending on the enqueue policy, which I still need to check, the new send could be folded into or dropped by the running work. So after the success I wait until every WorkInfo for that unique name reports a finished state, as well as until the kept hits are gone, before I track the next hit. That needs a WorkManager import and a small sendFinished helper in the test.

For the refused case, checking the size right after the send could race with the worker's result handling. So I wait for exactly one kept hit before asserting it. The class comment also gets a note that the retry's backoff is WorkManager's own and is not waited for here, so nobody re-adds the retry wait expecting it to be quick.